The view binding classes and some adapter items look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, and no `ViewIds` nested class seems to exist. These references therefore probably do not resolve, and the module will not compile. This blocks every screen that uses these bindings: hour search, search results, address manager, the sort layout and the shopping-cart goods item. The outcome wanted is for every view id reference to resolve against the real id resources, so the project builds and each binding finds the views it expects.

Right now `ActivityHourSearchBinding.bind` walks a labeled block, `missingId`. For each child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` still names the missing view for the error message. All of that control flow is fine. The problem is only where `id` comes from: every assignment reads `R.ViewIds.cl_result`, `R.ViewIds.et_search`, `R.ViewIds.tv_settlement` and so on. Android's aapt-generated `R` class puts `@+id/...` declarations under the nested class `id`. Unless something elsewhere defines `ViewIds`, and I should check that nothing does, none of these references compile.

The same wrong qualifier appears in the sibling bindings `ActivitySearchResultBinding`, `ItemFsShoppingCarGoodBinding`, `ActivityFsAddressManagerBinding` and `LayoutSortBinding`. It also appears in the Kotlin `ShoppingCarGoodItem`, which passes `R.ViewIds.iv_pic`, `tv_name`, `tvSpec`, `tv_price` and `tv_count` to `itemHolder.img` and `itemHolder.tv`. The cause is one consistent naming error, not a logic bug. The fix is to qualify every lookup with `R.id` and leave the identifier suffixes alone, because those suffixes have to match the `android:id` values in the layout XML exactly. That includes the mixed casing like `iv_priceSort`, `rv_searchList`, `rvSearchList` and `swipeRefresh`.

One alternative the code suggests is to add a `ViewIds` alias class that forwards to `R.id`. I reject that. It would be a hand-maintained mirror of generated constants, it would drift whenever layouts change, and it would hide real mismatches. Another option is to switch these bindings to `findViewById` directly. That would throw away the missing-view reporting the `missingId` block gives, and it is a larger change than the bug calls for. The minimal, correct change is the qualifier swap. It leaves the check-and-break structure, the local variable names and the binding field types untouched.

There are edge cases to watch. Different layouts reuse the same id names, such as `ll_price`, `tv_price`, `swipeRefresh` and `et_search`. That is fine because `R.id` is a single shared namespace per module. However, `rv_searchList` and `rvSearchList`, and `tv_price` and `tvPrice`, are distinct ids, so I must not normalise the spelling while editing. I also need to make sure the `R` imported in each file is the app module's `R` and not `android.R`. Otherwise names like `tv_settlement` would fail to resolve even with the right nested class.

Other places need the same treatment. Further files presumably carry the same `R.ViewIds` pattern, so I will search the whole project for `R.ViewIds` and `ViewIds.` and fix every hit, in Java and Kotlin alike, including adapter items that use `DslViewHolder` helpers. After that, a search for `ViewIds` should return nothing. If these binding classes are produced by the build, I also need to check why they hold the wrong reference, so that regeneration does not bring it back.

For verification, the first bar is a clean compile of the module. Beyond that, a test should inflate each affected layout and call `bind` without an exception. That pins down that every id resolves to a view of the declared type. A test that deliberately removes one view should see the `NullPointerException` message naming that view's resource entry, which confirms `id` still carries the right value at the break. For `ShoppingCarGoodItem`, a binding test should confirm that the name, spec, price and count text views receive the bean's values.